The remark field in the job information item keeps piling up text listeners every time the item is rebound. Typing then fires several stale callbacks, some from earlier bindings, which update the character counter and remark state more than once. Each bind should leave exactly one active listener.

In onItemBind, JobInformationItem gets the et_remark EditText and calls addTextChangedListener with a new anonymous TextWatcher each time. It never removes the old one. Rebinds happen on payload updates and on view recycling, so the same EditText gathers watchers. Each one captures the itemHolder from its own bind and writes the "length/500" text into tv_length, so an old watcher can write into a holder that is now showing a different item.

My fix is to keep the current watcher as a tag on the EditText, keyed by R.id.et_remark. On each bind, I remove the tagged watcher if there is one, then add the new watcher and store it in the tag. Removing every listener is not an option, because TextView has no public way to clear them all. A flag meaning "already added" would also fail, since it would keep the closure from the first bind. The safe cast handles the first bind, when the tag is still empty. A test should bind the same holder several times, type into the field, and check that the watcher's callback runs only once per change.